StateObserver still imports the fullscreen helper and SearchResultItem from packages the rest of the app has moved away from. Other files now use app.util.ViewUtils and app.task.SearchResultItem. StateObserver should resolve against these shared locations too, so it compiles and toggles fullscreen the same way as the other screens.

StateObserver dispatches on a case code. In the fullscreen case it takes the fragment's activity, checks that the incoming value is non-null (the comment notes that a null throws before fullscreen is touched), and then calls ScreenUtils.setFullscreen from display. Neighbouring files such as PdfObserver and PDFActivity now import ViewUtils from app.util, and ApiFilter takes SearchResultItem from app.task. The old imports in StateObserver point at display.ScreenUtils and items.SearchResultItem, which is inconsistent with that and probably no longer resolves.

I'm changing only the two imports and the single call site, to ViewUtils.setFullScreen. Note the capital S in the new method name. The null check stays ahead of the call, so the null behaviour is unchanged. I still need to confirm that app.util.ViewUtils exposes setFullScreen(activity, boolean) and that app.task.SearchResultItem matches how StateObserver uses the type. A test should show that a true or false value reaches the activity's fullscreen state and that a null throws before anything changes.